While the handler registry reloads, a lookup from another thread can land on an empty or partially filled map and get no handler for a valid message type. Reloading should never expose an incomplete registry, so incoming messages keep dispatching correctly during a reload.

Today `loadHandlers` calls `handlers.clear()` on the static map and then refills it with a long run of `put` calls ("text", "jsonData", "revoke", on through "robotSwitchToOperator"). Any reader that looks up a type in the middle of that window sees a missing entry, even though the type is registered. Adding locking around every lookup would fix it but costs every dispatch. A cheaper route is to build a fresh local `HashMap`, fill it completely, and only then assign it to `JsonHandlerRegistry.handlers`. Readers then see either the old full map or the new full one.

For the swap to be reliably visible to other threads, the `handlers` field probably needs to be `volatile`, and it can no longer be `final` because it is reassigned. I still need to check how it is declared. A test should run lookups on one thread while another calls `loadHandlers` repeatedly, and assert that a known key such as "text" always resolves.